The repeating low and high toasts in the live wallpaper manager can stack up. When a toast sequence restarts before the last one ends, the earlier timer keeps running and cannot be cancelled later, so toasts keep firing. Separately, the database cursor used to read the wallpaper name is not always closed, which leaks cursors. Both problems should be fixed.

Right now execLowToast and execHighToast each pre-decrement their counter, show the toast, and assign a new Timer to lowTimer or highTimer. The doc comment already warns that only the newest timer can be cancelled. If a round starts while an earlier timer is still pending, for example because the sequence is triggered again, the old Timer object is overwritten and lost. It keeps its own thread alive and can schedule another round. The simplest fix is for each method to cancel whatever timer is currently held before doing anything else, and to update the comment to match. Cancelling inside the callback that the timer itself runs is harmless. When the count reaches zero and nothing new is scheduled, cancelling also releases the last timer's thread.

The cursor is closed only when it is non-null and has rows. An empty cursor is never closed, and an exception from getString or getColumnIndex would also leak it. I'll close it in a finally block whenever it is non-null and keep the row check inside. A test should check that a restarted sequence shows no extra toasts and that an empty cursor still gets closed.